Infinite scrolling on the Popular tab (and likewise Recent and the per-category screen) stops for good after one bad moment. If the user scrolls near the end while offline, or a page request fails, no more pages ever load, even once the connection is back. Also, after an empty first load, tapping Retry should bring the grid back with its banner ads in the usual places.

Today the scroll listener only acts once the first visible item is within 20 of the end. If mLoading is set and totalItemCount has grown past mPreviousTotal, it clears mLoading and records the new total. If mLoading is clear, it sends a request when online and no request is running, or shows a toast when offline. Either way it then sets mLoading back to true. After an offline scroll nothing was sent, so the count never grows and mLoading never clears. A failed request leaves the count unchanged in the same way. Paging is stuck from then on. The fix is to set mLoading to true only right before getPopularWall is actually called, and to clear it in the failure branch of the result callback. I keep mPreviousTotal as it is, so a later successful page is still seen as growth. isApiRunning still guards against duplicate calls, and it is already cleared on every response.

On Retry, I reset Constant.ITEM_PER_ADD_FOR_POPULAR_WALL to 3 * 13 before calling the API. That is probably the counter that decides where banners go, and it may have drifted after the failed first load. I should check how it is consumed. The same two edits apply to RecentFragment and WallpaperByCategoryActivity. Tests should cover two things. First, an offline scroll followed by a failed request must still let a later scroll load the next page. Second, Retry must give a list with an ad at index 39.